The geohash sync code reads its incoming buffers through accessors with generic names that do not say what the fields are. A campaign's id is read as getVersion, its server id as getName, a tile's geohash as getLabel, and server-side properties as "links" with a URL and title. The comments repeat these wrong ideas, for example "maps record version to campaign name". This makes the matching of records to campaigns, and of properties to settings, hard to follow and easy to get wrong. The wanted result is code and comments that use the real schema terms, with no change in sync behaviour.

Today GeohashSyncer's live path builds a map from each Catalog's getVersion to its getName. For every Record in every Group, it looks up the record's getId in that map and, on a hit, queues a campaign-name and geofence pair for notificationDao.deleteByCampaignAndGeofence. The non-live path deletes geohash rows keyed by each Group's getLabel. The insert path keys catalogById by getVersion and looks it up by the record's getId. applyChanges copies each Link's URL and title into settings.setServerSideProperty. All of this works, but only because the field offsets line up. The names suggest a version is being compared against an id, and that URLs are being stored as property keys.

The real cause is in the accessor names. Catalog's offset-4 field is the campaign id and its offset-6 field is the campaign server id. Record's offset-4 field is the id of the campaign it belongs to. Group's offset-4 string is the geohash and its offset-6 long is the tile version. The Container vector at offset 20 holds server-side property key and value pairs. I could fix only the comments in the syncer, but that would leave misleading calls such as record.getId() feeding a map keyed by catalog ids. The next reader would trip over the same thing. So I rename the accessors in Catalog, Record, Group, Link and Container to the schema terms. Then I rename the syncer's locals to match: oldVersions becomes campaignServerIds, and version becomes campaignId. The comments get rewritten around campaigns, geohashes and server-side properties. I keep the class names Link and Catalog so the rename does not spread further than it needs to.

Every rename keeps the same offset, type and default. So the unsigned 32-bit read of the ids, the null for an absent server id, and the 0 for an absent group version all stay as they are. Behaviour stays as it is as well. A record whose campaign id matches no campaign is still skipped in the delete list, so its old notifications stay. In the insert path, a missing campaign still makes catalogById.get return null, and that null still reaches notificationDao.insert. One thing I still need to check: both Catalog's id and Record's campaign id read as 0 when absent, so a record without a campaign id will match a catalog that has none. That is current behaviour, and this rename does not touch it.

Other code has to follow the renames. GeohashDao's insert and findOrInsertGeohash switch to getVersion and getGeohash. Its comment about the "first row with a matching label" probably deserves the same wording pass. Any other callers of the old Catalog getters probably need updating too, such as campaignTable.insert and notificationDao.insert, which read the remaining fields. The same goes for the Item vector accessors, now the segmentation-property accessors. The compiler will point to them, but I still need to look over each one to confirm it is reading the field it thinks it is.

A test should build a live container with two campaigns and several group records. It should check that deleteByCampaignAndGeofence receives each campaign's server id paired with the matching geofence, and that a record with an unknown campaign id is left out. A non-live container should remove the geohash rows named by each group's geohash. applyChanges should store each property's key and value, and should clear the old values first when the container is ready.